Devices whose stored longitude happens to be a whole number, such as exactly 2.0, never show up in the nearby not-friends list, even when they are right next to the user. They are silently skipped. Any record with a numeric longitude should be treated as located and considered for the nearby band. A whole-number longitude should work the same as a fractional one. Records that have no usable longitude can still be left out.

When `TransportFirebase` reads device records, it casts `child("longitude").getValue()` straight to `Double`. A whole number comes back from the database as a `Long`, so the cast throws. The catch block swallows the exception, `success` stays false, and the record is dropped. That behaviour is right for a missing longitude but wrong for 2.0. I would rather accept any `Number` and take `doubleValue()` than change how longitudes are written. Records already stored as whole numbers, and values written by other clients, would still break if only the writer changed. A null or non-numeric value still throws inside the same try block and is still skipped. I should probably also check whether latitude or other numeric fields are read with the same cast.

The test needs to hit the whole-number path. In `nearbyDevicesShareTheIPOrLieInTheLatitudeAndLongitudeBand` I'll move the fixtures to longitude 2.0. qNear sits exactly on 2.0, and "Me" is at 2.0005, so the near device is still a small offset away. qEast goes to 2.0205, which keeps it 0.02 east of me and outside the band. qStale also sits on 2.0, so it is excluded only for its old timestamp and not because of parsing. The expected result stays qNear plus qWiFi. Before the fix, qNear is dropped and the wait for two entries times out.